The recharge package select adapter no longer fits the shared networking layer. The project's other recharge adapters and utilities now use the `ResponseCallback` API and its error hook. This adapter still uses the old callback, so it falls out of step with them. It should load its package list the same way its siblings do and keep showing server errors as a toast.

Today `loadData` returns early when `filterType == 1`. Otherwise it builds a `DeviceRechargeListByStoreId` request with an anonymous `RequestCallback`. That callback overrides `onSuccess` and `onFailure`, and `onFailure` toasts `errMsg`. The request gets `AppState.getCurrentUser().getStoreId()` and `1`. The sibling adapters are moving to `ResponseCallback` with `onError(int, String)`, so this one has to match. I switch the import and the anonymous class, and rename the failure override. The `@Override` annotation means a wrong hook name fails at compile time rather than silently never firing.

The sibling adapters also pass `getLevel()` where `getStoreId()` used to go, and I follow that for consistency. Even so, the field name doesn't obviously mean "store", so it still needs a look. I want to confirm that `getLevel` returns the value `DeviceRechargeListByStoreId` expects as its store argument, and not a user level. A test should check three things. A failed request shows the server message as a toast. `filterType == 1` sends no request. The request carries the current user's store identifier.